Annotation import can lose a user's data. If the import file fails to parse, or no database is open, the file can still be deleted even though nothing was saved. Separately, when an error occurs partway through marking annotations deleted, saving annotations or reading rows, a database transaction can be left open or a cursor left unclosed. Later database work on that connection then misbehaves. The import file should be removed only after its annotations have really been stored. Transactions and cursors should always be finished and released, even when an error happens.

In this class, each transactional database write follows the same pattern: call beginTransaction, run a loop of execSQL or replace calls, call setTransactionSuccessful, then endTransaction. This happens both when notes are marked deleted and inside saveAnnotations. Each block sits inside an outer try/catch that only logs. If anything in the loop throws, such as a date format problem, a bad row or an SQL error, control jumps straight to the catch and endTransaction never runs. The connection is left inside an open transaction. Probably every later beginTransaction then nests inside it and nothing commits cleanly. The read paths have the same shape: the annotations query and the plan_progress query call cursor.close() only at the end of the normal path, so any exception while a row is parsed leaks the cursor.

The fix is to put try/finally around each of these regions. Each transaction gets a try that starts right after beginTransaction, with endTransaction in the finally. If setTransactionSuccessful was never reached, the transaction rolls back, which is the behaviour I want for a half-applied batch. Each cursor gets a try right after rawQuery, with close() in the finally. I keep the existing outer catch blocks so errors are still logged the same way. I also leave the inner bodies as they are and only wrap them, to keep the change small. A transaction helper or try-with-resources would mean restructuring code that gains nothing else here.

The import path is the riskier part. It reads the file and logs an IOException without rethrowing, so a failed parse leaves the list empty. It then deletes the file whenever saveAnnotations(annotations) returns true. Saving an empty list can plausibly report success, and saveAnnotations probably also reports success when no database is open and nothing is written. That still needs a look in its return logic. Either way the file is gone and the user's notes are lost. So before deleting the file, I require three things: a non-empty list, a non-null getDatabase(), and a true result from saveAnnotations. This check depends on nothing else changing.

One edge case: a file that really contains no annotations is never deleted and is re-read on each import. That only costs a little work, which is better than deleting a file whose parse silently failed. I should also update the comment above the check so it states the new conditions.

Tests should pin down several cases. If an exception is forced inside the delete-marking loop or the save loop, the database must not be left in a transaction afterwards (inTransaction is false), and none of that batch's rows should have changed. If a row throws during parsing in either read path, the cursor must still be closed. For import, the file must stay on disk when the parse fails, when no database is open, and when saveAnnotations returns false. It must be deleted only after a successful save of a non-empty list.